In the product grid fragment, the method that loads a page of filtered products names its page argument the same as the fragment's page counter field, mPageNo. Because of that, the callback has to reach the field through a qualified `this` reference, and readers cannot easily tell the requested page from the running counter. The aim is to make the two clearly distinct with no change in behavior.

Right now getFilterProductList takes a final int mPageNo that shadows the field of the same name. The argument is what gets sent to mBaseApi.getFilterProductList. Inside the anonymous DataCallBack, the unqualified mPageNo also resolves to the argument, so the page-one check that clears mProductList tests the requested page. Advancing the counter after a non-empty list needs EduServiceGirdFragment20160602.this.mPageNo++. The code works, but the javadoc has to explain the shadowing, and a later edit that drops the qualifier would try to increment the final local copy instead. Since the argument is final, that edit would more likely fail to compile, but the reader still has to juggle two meanings of one name.

I'll rename the argument to pageNo and use it for the request and the page-one check. Then the increment can be a plain mPageNo++ on the field, and the javadoc only needs to say which is which. Callers pass positionally, so they don't change. The sibling EduServiceGirdFragment has the same pattern and should get the same rename. What a test should pin down: page one clears the list, a non-empty reply advances the field by one, and an empty reply leaves it unchanged, so the next load-more asks for the same page again.